Opening a service as a standalone feed section is built by hand in two places: the content drawer's click handler and the service sign-in flow. These copies can drift apart in id, title or image. One shared way to turn a service into its own section is wanted, so both entry points open the same thing.

In ContentDrawerActivity.onItemClick, a ServiceInfo row becomes a FeedSection. The handler uses String.valueOf(service.id) as both the id and the remote id, name(service) as the title and service.imageUrl as the image. ServiceLoginActivity, when the user has no section yet, looks up the ServiceInfo and builds nearly the same FeedSection. It passes this.service directly instead of stringifying info.id, so the two ids could differ if they are not identical. Sharing one builder fixes the convention in one place.

I'll add a static helper next to the existing static name(ServiceInfo) in ContentDrawerActivity, since the login activity already reaches into that class for name. A constructor on FeedSection would also work, but that class doesn't know about display-name fallback. The login path now depends on lookupService returning non-null, as it did before. A test should check that the helper's id, title and image match the service and that a null displayName falls back to the id.